The facet flow screen model has several consistency bugs. A cancelled flow observation can wipe the business id that a newer observation just set. Queued retries after a failed local write never redo the local write. The loading indicator can stay on in one path. Errors while saving moved descendants are ignored. Deleting a category but keeping its children leaves grandchildren at the wrong level. Updating a flow that is not selected resets the breadcrumb and the selected category. New categories are sorted by id instead of their display order. Local state, the database and the UI should stay in agreement.

Start with the observation. Inside the collector's try, any exception sets observedFacetFlowsBusinessId to null, and only then is a CancellationException rethrown. If a new observation for another business replaces the old one, the old job is cancelled, and its catch block can run after the new job has stored its id. That clears the id the new job relies on. I want to clear it only when the failing job is still the one held in facetFlowObservationJob, by comparing it against coroutineContext[Job]. A stale job then leaves the newer state alone. I prefer this to dropping the clear altogether, because a real failure of the current job still has to reset the id so a later observe can start again.

Both retry paths share one flaw. When createFlowLocal or upsertCategoryLocal returns DataResult.Error, the code enqueues a retry that only calls syncFlowCreate or syncCategoryCreate. The local row never existed, so after a retry the remote side has the item and the local store does not. Each retry should first redo the local write and then sync. I need to check whether the retry manager treats a thrown or failed local call as a reason to retry again. Probably it only reacts to the final result, which is acceptable here.

In the method around the middle of the file, the success work sits inside an if with no else. When that condition is false, loading was switched on and never switched off. I am adding an else branch that calls setLoading(false).

When moving a category, the result of each upsertCategoryLocal call for a descendant is thrown away. If one fails, the code still goes on to rebuild the old flow's tree, and the UI shows a move that was only partly saved. I will check each result, call handleError on the first error, and return from the launch. Rolling back the writes that already succeeded would be better, but nothing here offers a transaction, so for now I stop and report the error.

Deleting a category while keeping its children only touched rows whose parentCategoryId matched the deleted id. Deeper descendants kept their old level, which is now one too high. I will collect every descendant id with categoryFetcher.collectDescendantCategoryIds. Direct children get the deleted category's parent and level. Everything deeper gets level minus one, and all of them get updatedAt. This assumes the fetcher does not include categoryId itself. If it did, the deleted row would be copied back, so I need to confirm that.

The tree-refresh helper rebuilds categoryHierarchy from updatedCategories even when flowId is not the selected flow. Filtering another flow's tree by the current hierarchy ids usually empties the breadcrumb, and selectedCategory then becomes null. I will take the flattened tree only when the selected flow is the one updated, and otherwise keep the hierarchy and selectedCategory as they are. A separate helper sorts roots and children by id after inserting a category. It should use orderIndex, so a new item appears where users ordered it.

Tests should cover these points. Cancelling an old observation after a new one starts must leave the new business id set. A retry after a failed local create must call the local write before the sync. Deleting while keeping children must give a grandchild level minus one and leave its parent unchanged. A descendant write failure must surface as an error. Updating a flow that is not selected must keep the hierarchy and the selected category. Inserted categories must follow orderIndex.